The comment list screen gets its image loader through `ImageLoader.a()` and loads comment icons through `imageLoader.a(...)`. These names are unclear and do not match the image loader's readable API, `getInstance` and `displayImage`. The screen should use those readable entry points so it keeps building against the loader that other screens now call the same way.

In `init`, the comment list view holder takes the shared loader from `ImageLoader.a()`. The icon loop then hands each URL from `icons`, the target `image` view and `iconOptions` to `imageLoader.a(...)`. The same calls are being renamed across the project. The gift, task detail, order gift, my games, video list and card video code all switch to `ImageLoader.getInstance()` and `displayImage(url, view, options[, listener])`. If this screen stays on the old names, it probably stops compiling once the loader exposes only the readable ones.

I am only swapping the names. The arguments and their order stay the same, and so do `avatarOptions`, `iconOptions` and the layout code around them. I am not adding wrappers or aliases, because every caller moves to the same names. A search for any `ImageLoader.a(` or `.a(` image calls left in the project would help. A build check is the main test, plus a look that comment icons still render with the default options.